When a fling runs on one of the nested-fling lists, the per-frame offsets are reported to the target, but the list's own content never moves. The fling does nothing visible. Each frame's distance should actually scroll the target's view, and the step should still be passed on afterwards, so that nested lists keep coordinating.

FlingHelper drives an OverScroller frame by frame. On each frame it works out dx and dy from the last position, updates lastX and lastY, and calls onStep(helper, dx, dy) when either offset is non-zero. It then keeps posting frames until the scroller finishes. Nothing in that loop moves the view, so a fling started by either list only produces callbacks. The fix is to call view.scrollBy(dx, dy) inside the same non-zero guard, just before onStep. That way the content moves, and the target still hears about the step. I'm not relying on each onStep implementation to do its own scrolling: that would duplicate the call across targets and is easy to forget. Zero-offset frames stay skipped as before. The class comment needs rewording so it says the helper now scrolls the view and reports.

A test should build both SmoothNestedScrollRecyclerView and RMNestedScrollRecyclerView with enough rows to overflow and start a fling. It should then advance the main looper and check that the scroll offset changes. It should also nest one list in the other and check that the inner list scrolls while its steps still reach the outer one.